The home events, the places' events and the category events each keep their own copy of the same table code. They clear, insert and read (id, photo) rows by position, and each has its own cursor-reading helper. Any fix to how events are stored or read has to be made three times, and the copies can drift apart. I want one shared implementation, with each table keeping its current behaviour.

Today EventsHomeTableAdapter hard-codes "events_home" in clearEvents, addEvent and getEvents. PlaceEventsTableAdapter is a line-for-line copy against "place_events". EventsTableAdapter queries "events" by category and also carries its own private static read that turns (id, photo) rows into Event objects and closes the cursor. The only real difference between the home and place adapters is the table name. So I give EventsHomeTableAdapter a package-private constructor that takes the table name and keeps it in mTable. The public constructor delegates with "events_home", and PlaceEventsTableAdapter becomes a subclass that passes "place_events".

I considered an abstract base class. That would add a new type while the home adapter already works as the default case, so I think a subclass is enough. EventsTableAdapter has different queries, so it only reuses read, which I make package-static and document as closing the cursor. The table name goes into SQL by string concatenation, but it only ever comes from these constructors and never from callers. Tests should check that each adapter writes to and reads from only its own table, that getEvents still returns rows ordered by position, and that category filtering still works.